In the response handler of GetLinkApiCall, the local `linkDataRecord` is declared at the top of the success branch but assigned only many lines later. This makes the block harder to read. Declare it where it is first assigned, and leave the behaviour exactly as it is.

In the success branch, which runs when the error code is 0 and the response body is non-empty, `linkDataRecord` is declared first. The JSON is then parsed into `jsonObject`, and `deepLink`, `minVersion` and `clickTimestamp` are read from it. Only after all that is the record built and wrapped in a `ResolvedLinkData` for `taskCompletionSource.setResult`. The early declaration serves no purpose. Unlike `jsonObject`, which has to be declared before the try so it can be used after it, the record is never touched inside a try or across branches. Its wide scope only suggests a dependency that does not exist.

I'll move the declaration onto the line where the record is constructed. I'm leaving `jsonObject` where it is, because its declaration outside the try is still needed. The constructor arguments stay the same. The result is still set before the analytics step, so callers see the same outcome. This is purely structural, so the existing tests for the success and failure paths should pass unchanged and no new test is needed.